Reading a Buf-typed slot through the cpt service, such as a BoolAlarm's trueText, returns "Unknown" instead of the stored text. Kits identify a value type by its numeric id and expect 1 bool through 7 double, then 8 for Buf. The sys kit's type ids should match that, so Buf slots read correctly.

Today each Type gets its id from types.size() as it is built, so ids follow the order in which the kit's declared fields are walked. In sys, Buf is declared after types that come later in the kits' numbering. So Buf's id is not 8, and probably anything that switches on the id (the cpt read path, for one) treats a Buf slot as an unknown type. I could hard-code an id for Buf while building, but that would leave gaps or collisions with the sequential ids. Instead I stop assigning the id in the loop. Once all types are collected, for the sys kit only, I take Buf out of the list and put it back at index 8, then renumber the whole list by index. Other kits keep their order. The remove only happens for the sys kit, so other kits are left alone. Renumbering moves the ids of the sys types that sat from index 8 up to Buf's old place, so any code that caches ids still needs a look. For the test, I give the BoolAlarm a trueText, read it over the service, and assert that the reply says type Buf with that text.